The splash screen fragment extends the generated Hilt base class, but nothing fills its dependencies. The initial logic, logger, location manager, navigator and dialog resolution stay null, so the splash flow fails on first use. The fragment should receive these from Hilt.

SplashFragment already extends Hilt_SplashFragment and declares fields for SplashInitialLogic, Logger, LocationManager, Navigator and DialogUIResolution. However, the class has no entry-point annotation and none of the fields is marked for injection. Hilt therefore has nothing telling it to process the fragment or populate those fields, and any code path that touches them probably hits a NullPointerException. Extending the generated superclass by hand only works if the annotation processor knows to generate and wire it. So I annotate the class with @AndroidEntryPoint, passing Fragment.class because the class names the Hilt base directly rather than relying on the Gradle plugin's bytecode rewrite. I also put @Inject on each of the five fields.

Package-private and public fields are both fine for field injection. I keep their visibility as is rather than switching to constructor injection, which fragments can't use. The host activity must also be a Hilt entry point, and each type needs a binding in some component. I'll still need to check both. A test should launch the fragment in a Hilt test activity and assert the fields are non-null after attach.